The landing screen composables build their size modifiers through opaque layout helpers, such as a bare `c_2.c` element and `c_2.e(modifier, value)`. A reader cannot tell what sizing they apply. The same pattern runs through other screens. I want these sites to use the standard Compose size modifiers (fill max size, fixed height) so that the intent is readable and the layout behaviour stays as it is now.

In `LandingComposables2`, two branches build modifiers with unclear helpers. Branch 3 emits a spacer through `A.e_2.e` with `c_2.e(e0.m_2.b, LandingDimens.listBottomPadding)`. Judging by how it is used and by matching sites elsewhere, this is a fixed height applied to a base modifier. The later branch pads `c_2.c` by 8f. That `c_2.c` is probably a prebuilt fill-max-size element. I'll replace the first with `e0.m_2.b.height(LandingDimens.listBottomPadding.dp)` and the second with `Modifier.fillMaxSize()`. I need to add the imports for `fillMaxSize`, `height` and `dp`. The padding helper `a_2.l`, the image call and the flags 432/120 stay as they are.

I'm using the public extension functions here and not some other wrapper, because the other screens in this cleanup use the same forms. Those screens include the scaffold, the step dialog and the progress bar. One edge case is that `listBottomPadding` has to be a plain number in dp units so that `.dp` keeps the same spacing. I still need to check its type. A screenshot or layout test should confirm that the bottom spacer height and the padded full-size image are unchanged.